The JSON response handler for our async HTTP calls overrides callbacks under short, unclear names like b(), a(), c() and d(). Those names do not match the callbacks the HTTP library's text response handler actually declares. Its progress callback also takes int sizes where the library uses long. So the handler cannot be built against the library, or would never be called: no loading dialog, progress, speed, success/failure parsing, cancel handling or dialog dismissal. Cancelling a request has the same naming problem. The handler should hook into the library's real lifecycle again, and its subclasses should keep working unchanged.

Right now JsonResponseHandler extends TextHttpResponseHandler. Its lifecycle overrides are named b() for start, b(int, int) for progress, a(int, Header[], String, Throwable) for failure, a(int, Header[], String) for success, c() for cancel and d() for finish. cancelRequest calls response.a(interrupt). Each of the lifecycle overrides carries @Override, and those for start, progress, cancel and finish call super by the same short name. They only line up with the base class if it also uses those names. The library's handler exposes onStart, onProgress(long, long), onFailure, onSuccess, onCancel and onFinish, and the request handle exposes cancel(boolean). So apart from progress, the bodies are right and only the names are wrong.

The fix is to rename each override to the library's name and change the handler's own super calls to match, keeping the bodies as they are. Renaming the library's side is not an option. Adding thin wrappers that forward to the odd names would only keep the unclear names alive. DownloadResponseHandler, which extends FileAsyncHttpResponseHandler, has the same problem and gets the same renames. I also expect to look through other handlers for further short-name overrides.

Progress needs more care than the other callbacks. The library hands over long values, but this class already has its own onProgress(int, int) that subclasses implement, and lastBytes is an int. I keep that subclass-facing signature so that callers do not change. I cast bytesWritten and totalSize to int when storing lastBytes and when forwarding. With the casts, overload resolution picks the int version, which avoids the long override calling itself. The speed calculation still works with the long values. One edge case to keep in mind: a size above the int range would wrap in the forwarded values and in lastBytes. That can come up later, but it does not change how calls are routed.

A test should check these things:
- A subclass sees the loading dialog appear on onStart and disappear on onFinish.
- onProgress with long arguments reaches the subclass's int onProgress exactly once, with no recursion.
- onSuccess and onFailure still reset the timeout and build the response info.
- onCancel resets the speed to 0.
- cancelRequest calls cancel(interrupt) on the request handle.